Across the activities and fragments, call sites still wrap `AppUiUtils.fromJson2` and `AppUiUtils.logAndParseJson` results, and the typed `binding` field, in explicit casts. Those casts are noise now that the parse helpers and the base classes carry the target type. The code should read without them, so the parse-and-bind paths stay easier to follow and the compiler checks types instead of runtime casts. Behaviour must not change.

In ForgetActivity, the `getCode` success callback parses the response with `(BaseEntity) AppUiUtils.fromJson2(BaseEntity.class, response)`. The UI-thread runnables re-enable the button through `((ActivityForgetBinding) ForgetActivity.this.binding).tvGetCode`. The class already extends `BaseActivity<ActivityForgetBinding>`, so `binding` should already have that type and the cast does nothing. For the parse, dropping the cast only compiles if `fromJson2` is generic in its class argument and returns that type. I still need to confirm its signature, and the same for `logAndParseJson`. If either one returns Object, I would have to change that helper's signature first, not just edit the callers. I prefer making the helper generic to keeping casts everywhere, because then a mismatched type fails at compile time instead of with a ClassCastException.

The same cleanup applies in RegisterActivity, LiveConfigActivity, KeywordAudioEditActivity, QuickLiveDataListActivity and TtsFragment, wherever these helpers or the binding are used, probably in more files too. Nothing at runtime should differ. The `status == 1` check and the countdown logic stay as they are. A null parse result still flows through as before. It is enough to verify that the project compiles and that getting a code still enables or disables `tvGetCode` as it does today.